The book detail screen still calls the old UI helper names for the confirm dialog and the text-change listener. These names no longer say clearly what each call does, and they now disagree with names used elsewhere in the app, such as the snackbar helper in the transport screen. The screen should use the clearer, consistent helper names and behave exactly as it does today.

BookDetailFragment2 calls activity.showConfirmMessage in two places. One is showCallConfirm, which passes the message with R.string.no and R.string.yes and then calls viewModel.confirmBookMessage(bookId). The other is the share-location toggle, which shows R.string.confirm_disable_share_location and then calls setShareLocation(bookId, false). In the promo dialog, edtPromoCode uses afterTextChanged to toggle imvClear and enable btnApply. The helpers are being renamed across the project: showConfirmDialog says a dialog appears, and addAfterTextChangedListener says a listener is attached. BookTransportFragment2 makes the matching move from showMessage to showSnackbar. A shim that keeps the old names would only leave two vocabularies side by side, so I update the call sites directly.

The argument shapes and the trailing lambdas stay the same. I still need to check that the renamed extensions accept the same overloads, meaning message plus two string resources, and message alone with defaults. Other callers of the old names probably need the same update. A test should confirm that confirming still triggers confirmBookMessage and setShareLocation(false), and that typing into the promo field still shows imvClear and enables btnApply.